The DAO implementations, such as BankAccountServiceTypeDaoImpl, are written against androidx.room.RoomDatabase. The database object the project actually supplies is an m1.q_2, which has different method names, so these classes do not fit it. They should accept and drive that database type. Each insertAll must keep writing its whole list in one transaction, so nothing is stored if any row fails.

Today insertAll asserts that no suspending transaction is open and begins a transaction. Inside a try block it calls insertAdapter.insert on the list and then marks the transaction successful. The finally block ends the transaction whether or not the insert succeeded. The field, the constructor parameter and the import all use RoomDatabase. The database type the project works with is m1.q_2. Its names are unclear: b, c, p and l stand for the assert, begin, mark-successful and end steps, and the insert adapter's bulk insert is f. I keep the same call order and the same try/finally shape, so the all-or-nothing behaviour stays as the comments describe it. I considered a small wrapper that maps the old names onto m1.q_2, but it would add a layer every DAO goes through. Calling the type directly matches how the sibling DAOs are being updated.

The same swap has to happen in OrderByDaoImpl, VideoDaoImpl, VisitTypeDaoImpl and the other DAO implementations. Each *InsertAdapter constructor probably needs to accept m1.q_2 and expose f; that still needs a look. Whatever builds these DAOs must also pass them the new type. A test should check three things: a list with one failing row leaves the table unchanged, the transaction is ended even when the insert throws, and a clean list stores every row.